The grid gallery screen no longer matches the helpers and support-library API that the other gallery screens are moving to. It calls wallpaper, chooser and thumbnail-cache helpers under older names. Its storage-permission rationale dialog is built through short single-letter calls whose meaning is unclear, so nobody can tell which button is which. The screen should build against the same helper API as its sibling galleries and show a readable rationale dialog with explicit OK and Cancel buttons. Behaviour should otherwise stay the same.

This activity gates wallpaper support on a static flag built from WallpaperSupport.isDisabled(). Before Gingerbread it checks WallpaperHelper.prefersChooser() to decide whether to bypass the chooser, and it fetches thumbnails with imageCache.getDrawable(name, callback), which returns null when the load finishes later through the callback. The sibling galleries are moving to DeviceCapabilities.isWallpaperDisabled(), WallpaperHelper.useChooser() and the full AlertDialog.Builder API. If this file is left alone, it disagrees with them and probably stops compiling once the old names are gone. So I align the calls here rather than keeping aliases around.

The rationale dialog is the part that needs care. The chain new c.a(this).b(message).a(ocl).b(ocl).a() is opaque. Reading it against what the other galleries now write, I map it to setMessage, setPositiveButton, setNegativeButton and create, with ocl wired to both buttons. The builder methods need a label, so I use android.R.string.ok and android.R.string.cancel. The listener already branches on which button was pressed, so both buttons can share it. The no-rationale path that calls ActivityCompat.requestPermissions directly stays as it is.

The cache rename has to keep the same contract. A null result still means "wait for the callback". The view tag set just before the call still lets the callback ignore views that have been recycled. I still need to check that imageCache.load really has those semantics, and that the remaining call sites for the old helper names across the project are updated too. A test should confirm three things: the rationale dialog shows both buttons and each triggers the right branch, the pre-Gingerbread wallpaper path still respects the chooser preference, and thumbnails still bind when they load asynchronously.